Several source comments and statements run past the project's line-length limit. In this listener, two comments, one inline and one Javadoc, are too long. They should be rewrapped so the code fits the limit, with no change in wording or behaviour, keeping style checks and diffs readable.

In InterstitialIntentListener, onInterstitialDismissed calls Ads.interstitialClosed() and then starts the stored intent on the context. The comment explaining that order runs on one long line. The Javadoc above onError does the same; it explains that on failure the context and intent go to Ads.showInterstitial with 1 rather than being started here. Both are simply over the length limit. I split each one at a word boundary and keep the existing text and its comment form. Rewording could drift from what the code actually does, so I leave the wording alone.

The same sweep touches other files. UnityBannerRetryListener's Javadoc gets wrapped. The WallpaperConfirmListener comment gets a slightly shorter phrasing. Long InterstitialAd declarations in Ads get wrapped, and the fully qualified AdListener and test InterstitialAd references become imports. Nothing here changes behaviour, so no new test is needed; the existing tests should still pass.